Our view-binding code is full of explicit casts on findViewById results, such as `(PagerTab)`, `(TextView)` and `(LinearLayout)`. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings in FamilyHeaderController, the family dialogs, the member activities and the adapters. The goal is clean lookups with identical runtime behaviour.

In FamilyHeaderController's constructor, pagerTab, viewPager, headerMenu, headerRight and familyNameView are assigned through explicit casts on view.findViewById. The neighbouring voiceMenu, ipcMenu and emptyView lines already have no cast, so the style in the file is inconsistent. Because findViewById is generic in T extends View, the compiler infers the target type from the field declaration. A cast is only needed where no target type exists, for example a chained call. None of the lines in question are chained. I could suppress the lint warning instead, but dropping the casts is simpler and matches the lines already written this way.

Behaviour is unchanged. With the cast, a wrong view type throws ClassCastException at the cast. Without it, the unchecked generic return is cast implicitly when assigned to the typed field, so a mismatch still fails at the same point. For the generic LinearRadioGroupView fields in InviteMemberActivity, inference also removes the unchecked casts to the parameterized types `LinearRadioGroupView<String>` and `LinearRadioGroupView<Integer>`. The same cleanup applies across MemberApplyActivity, BottomTitleDialog, HomeFuncManager, FamilyDialog, InviteMemberActivity and FamilyManageAdapter. A clean compile and the existing UI behaviour are enough to verify this. No new test is needed.